Every editor screen built on the shared beautify base activity repeats the same bookkeeping for its in-flight service requests: its own disposable container and its own teardown on destroy. We want that lifecycle handling owned by the base activity once. That way each editor stops duplicating it, and a new editor can't forget to cancel requests when the screen closes.

Today FaceTypeBodyActivity, FaceMakeUpActivity, FaceBeautifyActivity and PhotoFilterActivity each declare a private final CompositeDisposable named disposables. Each adds its Rx subscriptions to it and overrides onDestroy to call disposables.clear() before super.onDestroy(). The four copies are identical, and nothing makes a future subclass of BeautifyBaseActivity do the same. I'll move the field into BeautifyBaseActivity as a protected final CompositeDisposable under the same name, and move the onDestroy override there too. Keeping the name means the existing disposables.add(...) calls in subclasses still compile without edits.

I'll then drop the private field, its import and the onDestroy override from each subclass. A leftover private field would shadow the inherited one, and a leftover override would clear twice. I use clear rather than dispose, matching what the subclasses did. Any subclass that needs its own onDestroy must still call super, which is worth checking. A test should confirm that destroying an editor disposes a request that is still pending.